The interaction class keeps two nearly identical delivery paths: broadcast, which reaches every subscriber except the sender, and sendInRegion, which reaches only subscribers whose region overlaps the sending region. They store the event and queue it for each federate (receive order or timestamp order) in the same way, but as two separate copies. Any fix to one, such as retraction handling or ordering, must also be made to the other. I want a single delivery path, with broadcast behaving exactly as it does today.

Today broadcast builds its own EventInfo in the event repository. With a negative time it wraps an EvtReceiveInteraction without a timestamp; otherwise it uses one carrying the retraction handle and the time. It then walks subscribers, skips the sender, and adds the event plainly or with its time depending on whether time is negative and whether order is "timestamp". sendInRegion does the same, with one extra condition: the subscriber's region from getSubscribingRegion must be null or must overlap the sending region.

The simplest merge is to have broadcast call sendInRegion with a null region. Then the filter has to let a null sending region through. As it stands, r.overlaps(null) would be called for any subscriber that has a region. So I add "region == null" to the condition, which short-circuits before overlaps. That gives back broadcast's semantics: every subscriber except the sender, whatever region it subscribed with. I keep sendInRegion's parameter order (erh before region, sender last) and update its doc comment to say a null region reaches everyone. I could instead make broadcast the general method and add a region argument to it, but sendInRegion already holds the filter, so it is the natural core.

A test should pin three things. A subscriber with a non-overlapping region still receives a broadcast. The sender never receives its own broadcast. Timestamp-ordered delivery still applies when time is non-negative and order is "timestamp". It should also confirm that the returned handle is the one of the stored event, so retraction keeps working.